The edit-WOD tests name their custom WOD "Cindy". Now that every test app start gets a working WorkManager and a validated network, background sync can probably run in these tests too. If it brings in a catalog WOD already called "Cindy", two things break. The wait for "Cindy" in the main window may pass before the user's own WOD is saved. The duplicate-name test may fail for the wrong reason. These tests need a WOD name that cannot clash with anything the app already holds.

Today createThenEditFromDetails creates a WOD called "Cindy" and waits until "Cindy" appears among the texts of the main window. It then opens that WOD from details through editFromDetails("Cindy") and finally checks that myWods() returns a single row starting "Cindy|8 pull-ups". duplicateNameIsRefused saves "Cindy" and then tries to save "Cindy" again, expecting the "WOD name already exists." dialog. All of this assumes the only "Cindy" around is the one the test makes.

That assumption likely no longer holds. The WorkManager reset and the network capability setup are moving out of AccountTabTest and into TestApp.launch, so every launch now gets them, and sync work with a network constraint can run. "Cindy" is probably a well-known benchmark name in the shared catalog. If so, the idleUntil could match too early and editFromDetails could open the wrong item. I still need to check what the backend replacement actually serves, but renaming is the simpler fix either way. Filtering catalog entries out of texts() or stubbing sync for these tests would be heavier and would hide real behaviour.

I'll use "Burner", a name that is unlikely to exist anywhere else, and apply it the same way in the fill, wait, edit, assertion and myWods expectations. The duplicate-name test must reuse that same name for both saves. The tests should still pin down three things: the edited WOD keeps its name, the removed exercise is gone, and a second save with the same name raises the dialog.